When an order-payment request returns a non-success code, the error branch parses the entire response body again just to read its "msg" field. The same duplicate parse appears in several other activities. The error message should come from the response that has already been parsed, so the failure path does no redundant work and reads the same as the success path.

In OrderPayActivity, two response handlers deal with non-success responses. Each one builds a new JSONObject from the raw json string, calls getString("msg") on it, and shows the message in a Toast. The enclosing code appears to have already parsed that string into jsonObject, probably to read the code that chooses which branch runs. That makes the second parse redundant. It also leaves two objects standing for the same payload, which is confusing to read. My plan is to read msg straight from jsonObject in both places. I am not extracting a helper for this, because the matching handlers in MyHealthActivity, MyOrderActivity, MyAddressActivity, OrderDetailActivity and ShoppingCarActivity (where the variable is jsonObject_all) have the same pattern, and I am giving them the same inline fix so they stay consistent.

I need to confirm that jsonObject in each handler really is parsed from json and is still in scope inside the else branch. Behaviour should not change. If "msg" is missing, getString still throws into the existing catch, exactly as it did before. A test should send a response with a non-success code and a msg, then check that exactly that text appears in the Toast.